The Java TestNG scripts that the generator writes for some targets do not compile. The Appium "launch browser" step, for example, produces broken statements and lacks the imports it needs. The eDAT PowerShell digital steps are also wrong: they mix up the digital and analog objects, so the resulting script fails when run. The existing integration tests only check for expected text in the output, so none of this is caught. I want the generated Appium and SeeTest Java to compile, apart from the TestNG and TAF runtime classes that are not on the build path. I want the digital I/O steps for PowerShell and Python to produce consistent calls. The tests should cover both.

Today the generator-target tests run a story zip through TestScriptFileGenerator.main and only use assertInOrder to check that expected fragments appear in the output. That proves text is present, not that the Java is valid. The Appium launch-browser code shows why this matters. It currently emits `capabilities.setCapability(capabilities.setCapability("platformVersion","4.4");`. It adds a stray `);` after the platformName capability. It builds an Assert.fail message that ends in `+ webSiteURL+;`. It also calls processStringData on webSiteURL and sets testStepStartTime, which the class probably never declares in this mode. And it uses DesiredCapabilities and URL without importing them. None of this would compile, yet every current check passes.

The real check is to compile the generated files. I'll add a helper on StoryZipRun, assertCompilesButFor. It runs the system JavaCompiler over the .java files in the output package, with target/lib on the classpath. It writes classes into a sibling "classes" directory so nothing ends up in src. The catch is that target/lib holds neither TestNG nor the TAF runtime: Util, Main, the com.hcl.taf package, and for SeeTest the generated ReusableMethods_Generic class. So I can't require zero errors. Instead, every ERROR diagnostic has to match "package X does not exist" or "symbol: class|variable X", and X has to be a TestNG name or one of the TAF names the caller passes in. Warnings are ignored. Any other error, such as a syntax error or a wrong argument count, fails with the diagnostic text. I considered putting stub jars for TestNG and TAF on the classpath, but that means keeping fake APIs in step with the real ones. An explicit allow-list per target is smaller and states exactly what is expected to be missing.

With that in place, I'll fix the Appium generator. I'll add the java.net.URL and DesiredCapabilities imports, correct the two capability lines, make the failure a plain `Assert.fail("could not launch browser ");`, and drop the webSiteURL and start-time lines. The Appium test's story gains "And launch browser", and the test checks the capability lines, the AndroidDriver construction and the new fail message in order. A second run in a fresh folder covers TAF-MODE with "verify text of title ... case-sensitive" and "verify current activity". That run gets its own compile check, because that mode builds different method bodies. The SeeTest test also compiles its output, and it pins runListId being declared and assigned from Main before the first step.

The eDAT PowerShell generator has a naming mismatch. Initialize digital creates `$Digital`, but set digital port writes `$oAnalog.SetPortData`, and set digital line writes `$oAnalog.SetChannelData`. I'll make all of them use `$oDigital`, with SetPortData and SetLineData. Nothing was failing on this only because SIGNAL covered analog steps alone. I'll extend SIGNAL with initialize digital device 3, set digital port P0 as 255, and set digital line L1 as 1. The Python test then checks its oDigital calls too, and the PowerShell test adds "Then turn L2 on" and expects `$oDigital.SetLineData(L2, $true)`.

For Protractor I also want to pin that a GENERIC-MODE spec never refers to `taf.`, since only TAF-MODE specs should load taf.js. That check probably passes already, but it guards the mode split.

The edge cases sit in the compile helper. The regex must take whichever group matched. The listFiles calls assume both the output package and target/lib exist, which holds after a generator run inside a normal build. Diagnostics are read in Locale.ROOT so the message patterns stay in English. The tests pin three things: generated Java compiles except for known absent runtime types, the corrected Appium launch code appears in order, and digital steps go through one consistently named object.